The domain model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search for. They should use the plain annotation name, with serialized field names unchanged.

In DamageDescriptionsList, the import is `com.google.gson.annotations.SerializedName as c_2`. Each constructor property carries @c_2 with its JSON key: title, insurances, products, insuranceProducts, fuel. The alias is opaque. Anyone reading the model or grepping for SerializedName will miss these mappings. The same alias appears across the other models in com.tornevio.domain.model, including Time, Brand, Alert, PhoneModel and VoucherInfo. I want to fix them all together so the package stays consistent.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the exact same key strings. Gson reads the annotation's class, not the import alias, so runtime behaviour should be identical. Where a file uses a use-site target, such as @field: in NotificationTokenModel and NotificationSettingsModel, I keep the target and only change the name. I also leave the Parcelable code untouched.

One check is needed: nothing else in these files should already be named SerializedName, or it would clash. A Gson round-trip test on a few models would pin down that the JSON keys are unchanged.